In the plain-text chapter splitter inside `Txt`, the local list that collects a chapter's paragraphs is called `blocks`. It holds `Para` values, and those are then wrapped in a single `Block.Text`, so the name suggests the wrong type. Rename it so readers don't confuse paragraphs with blocks. Behaviour must stay exactly the same.

The loop in `Txt` walks `paras`. In headed mode a heading line closes the current chapter, becomes the title, and is added as a `ParaKind.HEADING` `Para`. In unheaded mode a new chapter starts once `size` passes `CHUNK`. Every other paragraph is added as a `ParaKind.NORMAL` `Para` with its soft line-break offsets. `close()` wraps the collected list in one `Block.Text` inside a `Book.Chapter` and then resets the list and `size`. The accumulator is named `blocks`, but it holds `Para` items and the real block is made only in `close()`. That mismatch is confusing to read.

I'm renaming the variable to `paragraphs` everywhere it is used: the declaration, all three places in `close()`, and the two `add` calls. The local `title` and `size` are left alone. It's a pure local rename, so nothing outside the function can refer to it and no other file needs to change. Behaviour doesn't change, so existing tests on chapter splitting should keep passing as they are.